The sleep charts have no single place that says, for each chart type, what value is read from each session. The mapper and the chart model each decide on their own, so it is easy for them to disagree. The mapping wanted is this. The rating chart plots ratings. A full-size time-in-bed chart plots each session's start-to-end span. Every other chart plots one number per session, with clock times given as the second of the day in the session's own offset. Each chart type should also say whether a day is judged against the goal by a number or by a level.

Today `ChartDataType` carries only display data: icon, titles, help texts, a `subType`, and the logic that picks a `ChartStyle` from the sub-type and whether the year view is compact. Nothing on the enum says which session field a chart reads. `ChartDataMapper` and `SleepChartModel` work against a `valueHandler` and a `rangeHandler`. Something has to give each chart type its handler, and the enum is the natural owner, because the mapper already switches on `chartDataType` and `subType`.

I will add a function that takes the period and the compact flag and returns a spec. `SLEEP_RATING` gets `RatingChartSpec`. A full-size `TIME_IN_BED` chart gets a `GroupedChartSpec` built from `Range(startTime, endTime)`. Every other case gets a `ValueChartSpec` that reads one field. The two clock-time types turn the timestamp into a local time through `ChartUtils.dateTimeOf` with the session's `efficiency` argument, then into seconds of the day. I could let `when` branches in the mapper choose a field directly. I prefer keeping one exhaustive `when` on the enum, because adding a new type then fails to compile until it is mapped. I will build the goal judgement on top of that spec: a value spec gives a `NumericValueType` around its handler, and anything else falls back to `LevelValueType`. That way the two functions cannot drift apart.

`period` is not used yet and `compact` only matters for time in bed. I will keep both parameters so callers pass the same context to both functions. The compact time-in-bed case reads a single value rather than a span. Some fields, such as `durationHours` and `awakeMinutes`, are not plain seconds, so I need to check the doc comment against them. `subType` becomes a `@JvmField` so the chart model can read it as a field. It also needs a new `la.ChartUtils` import, in line with the mapper.

A test should check, for each type and both compact values, which spec comes back. It should confirm the rating chart and the full-size time-in-bed chart map to `LevelValueType`. For the clock times, it should check that a session near midnight gives the expected second of the day in its own offset.